The example program crashes with a NullPointerException when it reads an input XML document that has no CPF list. It should then print the document's reference number, list nothing, and still add the new CPF. Files without CPFs are valid input, so the example has to handle them.

The example unmarshals a Documento from the file given as the first argument. It prints the document's reference number, then iterates over documento.getCpfs().getCpf(). When the input XML has no cpfs element, getCpfs() probably returns null, because JAXB leaves absent optional elements unset. The loop then dereferences null. The later code that builds a new CpfType and, presumably, adds it to the same list would fail in the same way.

I'll create the ObjectFactory earlier than it is created now. Right after unmarshalling, if getCpfs() is null, I'll set an empty container built with fabrica.createDocumentoTypeCpfsType(). Both the printing loop and the insertion then work on an existing list, and an empty list just prints no CPF lines. I prefer this to wrapping only the loop in a null check, because the insertion needs the container anyway. A side effect is that marshalling the document back out will probably now write an empty cpfs element for input that had none. A test should feed a document without cpfs and check that nothing throws and that CPF-NUEVO gets added.